The toast helper in the shared center module has been consolidated under one call name and a new package. PresentDialogFragment still calls the old ToastUtil.showToast, which no longer matches the helper's API. Its record, process and invalid-content errors need to keep reaching the user as toasts.

PresentDialogFragment shows a toast in three places. The recorder's onRecordError shows cc_record_error. onProcessError shows cc_recorder_process_error and then calls presentActivity.onRecordFinished. The setup guard shows cc_content_wrong when isSpeakerLayoutInvalid is true and returns early. All three call ToastUtil.showToast(activity, resId). The same rename is happening across the codebase: PresentationFragment, TextSequenceFragment and the base activity now call ToastUtil.show, both for strings and for string resources. The leftover showToast calls here are out of step with the helper, so I switch each one to ToastUtil.show with the same arguments.

This is a straight call-site rename. Message resources, logging, ordering and the early return all stay as they are. I also need to check that this file's ToastUtil import points at the center.toast package. Other files are being moved off center.util, and I haven't confirmed which one this file uses. Compilation is the main check. A light test could still confirm that the content-wrong path shows a toast and returns before any views are bound.